The subject tab view opens a subject with its video, exercise and mock-exam tabs. The exam tab is still the old ExamTabView. Inside the free-experience section it should instead run the free mock exam, with paper list, countdown, answering and score upload. Users of the free section then get the full exam flow.

SubjectTabView builds three tabs in initTabs: VideoTabView, ExerciseTabView and the exam tab. All three take the same (context, subjectId, subjectName). The exam tab is currently an ExamTabView held in the public field examTab. The free-subject activity opens SubjectTabView for a chosen subject. So the exam page there should be FreeSubjectView, which handles the paper list, question fetching, the timer and ExamReportUploadTask. FreeSubjectView has a constructor with that same (Context, int, String) shape, so replacing the construction is a direct swap. The tab id and title resource stay as they are, and onTabChanged still matches on the same ids.

I change the field's declared type along with the construction instead of only assigning a FreeSubjectView into the old field. Other code reaching examTab probably needs FreeSubjectView-specific members, such as state for the back key during an exam. Every user of examTab still needs a look so it compiles against the new type. A test should open a free subject, switch to the exam tab and confirm the paper list loads for that subjectId.